After the video picker is paused and resumed, thumbnails stop being generated for the rest of the session: new thumbnail requests never start a worker. Thumbnails should keep loading after onResume, just as they do before the first pause.

The thumbnail worker's run loop takes items from marThumbnailItem under a lock on VideoSelectActivity.this. When the queue is empty, it clears mbThumbnailMakeThreadRunning and breaks out. That is the only place the flag is cleared. The loop can also end another way: onPause probably stops it through the loop's own condition. When that happens, the thread exits with mbThumbnailMakeThreadRunning still true. Code that queues thumbnails most likely checks this flag before it spawns a worker. So after onResume, it assumes a worker is alive and none is ever started.

I want the flag cleared on every way out of the thread, not only when the queue drains. I add a final synchronized block after the loop that sets mbThumbnailMakeThreadRunning to false. It uses the same monitor, so the check-and-start code sees a consistent value. The empty-queue branch already clears the flag, so I change its break to a return and leave that path as it is. The stop-by-onPause path then falls through to the new block. A test should pause while items are still queued, resume, request a thumbnail, and check that a new worker runs and produces it.